The IxviZo consent view model extends a base class and exposes its state, messages and events through holder types whose names (f1.u_2, f1.n_2) say nothing about what they are. This makes the class hard to read and hard to wire into standard lifecycle-aware screens and tests. It should be expressed in terms of the plain AndroidX lifecycle ViewModel and LiveData types.

Today IxviZoViewModel extends u_2 and declares state, messages and events as n_2 instances, both imported from f1. Judging by how they are used, they are probably the lifecycle ViewModel base and a mutable LiveData holder, but their names do not say so. The same kind of cleanup is under way in the player callback classes, which move from za.n_2.a_2 to ListenerSet.Event and from w_2.b_2 to Player.Listener. I want this class to read the same way, so I am switching the base class to androidx.lifecycle.ViewModel and the three fields to MutableLiveData, and dropping the two f1 imports. I am keeping the wrappers inside messages and events as h4.a_2 for now, because their meaning still needs a look before I rename them.

The constructor parameters, the disposables and the init block stay as they are. That includes the existing behaviour where the view model throws at construction for an unauthenticated user. Callers that observe these fields, and the factory that builds this view model, still need checking to confirm they expect the AndroidX types. A test should pin down that state, messages and events are observable LiveData with the same element types as before. It should also check that onCleared still runs through the AndroidX base.